The complaint reply repository no longer builds against the current preferences helper and user data DAO, which now expose explicit getter and setter functions and may return null. It needs to compile again while keeping its non-null user data contract for callers.

Right now the repository reads `prefs.locale` and `prefs.userType` as properties, assigns `prefs.userType = value`, and reads `userDataDao.currentUserData` as a property. It also types `getUserData` as a LiveData of `List<UserData?>`. The helper and DAO now probably expose `getLocale()`, `getUserType()` and `setUserType(...)`, plus `getCurrentUserData()` and `isUserLogin()` with nullable results. The DAO's `getUserData()` probably yields `List<UserData>`. The sibling complaint and settings repositories are being moved to this same shape.

I could make `isUserLogin()` and `getCurrentUserData()` return `UserData?`, but that would ripple into every caller. So I keep the non-null signatures and assert with `!!`, as the sibling repositories do. The catch is that with no stored user these calls throw rather than passing a null along, so callers still need a look. I'll leave `locale` and `userType` nullable here, even though the settings repository tightens them. A test should check that a stored user comes back from both calls, that an empty table throws, and that `setUserType` followed by reading `userType` returns the same value.